When a location event arrives with an address description but no coordinates, the main screen still uploads a location of latitude 0 to the server. Only real coordinates should be uploaded, while the address text keeps updating. Separately, location updates keep running after the main screen is destroyed, which wastes resources and can deliver callbacks to a dead activity.

In the location event handler, requestLocation() runs only when latitude is 0.0 and addressDesc is empty. Every other case falls into the else branch, and that branch calls requestUploadLocation with the event's longitude and latitude. So an event that has an address description but a latitude of 0.0 sends zero coordinates to the server. I plan to guard the upload with latitude != 0.0 and leave the addressTipText and addressTipTextCity updates outside that guard, so the UI still shows the description. Checking latitude alone matches how the existing condition already detects "no position". Coordinates of exactly 0.0 are not a realistic fix for this app.

The other issue is in onDestroy. It unregisters the network monitor but leaves mLocationClient running with mLocationListener attached, so the activity can leak and callbacks can keep arriving after it is gone. I'll unregister the listener and stop the client there. Both calls are null-safe, because the client may never have been created. A test should check that an event with latitude 0.0 and a non-empty description updates the text without uploading, and that destroying the activity stops the client.